Across the Android UI code, view visibility is set with bare integers, 0, 4 and 8, in place of the named View constants. Comments that explain what each number means sit beside the calls. This makes the code hard to read and easy to get wrong. Every visibility call should use the named constants, so the intent is plain without a lookup, and those explanatory comments should go.

In this bottom sheet, setupHeader hides subtitleText with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. showContent, showErrorPopup and the later method that calls setVisibilityUpdate(true) all toggle actionButton and progressBar with raw 0 and 8. The other models and view holders follow the same pattern, including a switch in StatusTitleModel that uses 4 for INVISIBLE. Nothing is broken at runtime, because the values match the framework constants. Still, a reader has to hold the mapping in their head, and a slip between 4 and 8 changes the layout without any warning. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll delete the comments that only translate numbers, and trim the ones that also explain layout effects so that part stays, such as GONE freeing space or INVISIBLE keeping it.

Behaviour must not change. Each replacement has to map exactly, so 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and the ternaries need their branch order kept. One example is showBottomSeparator ? 0 : 8, and another is blank ? 8 : 0. Each file needs an import of android.view.View if it lacks one, and that still needs checking per file. showContent hiding actionButton and showing progressBar looks odd for its name, but it is out of scope here, so I keep the same values. No new tests are needed. Existing UI tests that assert visibility states should pass unchanged.